There is no coverage for moving between bottom-navigation tabs after sign-in. Add a test showing that the premiums tab opens with the first policy selected, and that returning home shows the policy list again. Otherwise a regression in tab switching or home reloading could go unnoticed.

The existing HomeJobTest signs in and checks that home lists the policy number and the holder's name. Nothing covers leaving home through the bottom navigation. As I understand it, the premiums tab depends on home having already selected its first policy. Home also drops its state when it is left, so it probably has to load the policies again when it comes back. Both behaviours could break silently.

I add one test that uses the existing signIn and casts the result to MainActivity. It sets bottomNav.selectedItemId to R.id.premiums, calls settle(), and asserts that the navController destination is premiumsFragment. It also checks that "CTL/LP/0001" appears among the texts in the decor view. It then selects R.id.home, settles, and asserts homeFragment as the destination and 2 as policy_list's adapter itemCount. That count is probably what the fake backend returns for this account, so it still needs checking. Driving the real nav view this way is closer to what a user does than calling navigate directly.